ChatBillsActivity inflates activity_bills through @BindLayout, but it is typed against TitleRecyclerBinding, a binding that does not match that layout. The bill screens should each use a binding that corresponds to the layout they actually bind. Otherwise the typed view access is wrong or misleading.

ChatBillsActivity declares @BindLayout(R.layout.activity_bills) yet extends BillBaseActivity<TitleRecyclerBinding>. The generic type is probably what the base class uses to type its binding. A binding named after a different layout is the wrong contract for this screen. The same mismatch shows up in RedBagBillsActivity, BillNobleActivity and ChargeBillsActivity, which all bind activity_bills. The gift income and expend screens have it too: they bind activity_bills_gift but are typed as BaseBillBinding.

The fix is to type each activity with the binding class generated for its own layout. For ChatBillsActivity that is ActivityBillsBinding, so both the import and the type argument change. Keeping TitleRecyclerBinding and relying on casts is the other option, but it would hide the mismatch. The new ActivityBillsBinding exposes only titleBar as a field, so any code here that reaches other views through the binding still needs a look. I have to check that BillBaseActivity's bound on its type parameter accepts the new class. A test should inflate the screen and confirm that the binding's titleBar is non-null and that the list loads.